SoundListActivity checks Android versions and permission results against bare numbers: 23 in the TargetApi annotations, 16 for the setBackground branch, and -1 for a denied storage permission. A reader has to know what each number means to follow the logic, and the mix makes the permission and compatibility code harder to review. Please express these checks with the platform's named constants, with no change in behaviour.

Right now ensureStoragePermission and setAsNotificationTone carry @TargetApi(23). setAsNotificationTone compares ContextCompat.checkSelfPermission against -1 before it calls requestPermissions with code 1234. The ad container code picks setBackground or setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. All three values are correct: API 23 is Marshmallow, API 16 is Jelly Bean, and -1 is the value of PackageManager.PERMISSION_DENIED. So this is a readability fix and not a behaviour fix. I'm swapping in Build.VERSION_CODES.M, Build.VERSION_CODES.JELLY_BEAN and PackageManager.PERMISSION_DENIED. These are compile-time constants, so the annotations and comparisons stay the same.

I keep the denied-equality check in setAsNotificationTone. I don't flip it to "!= PERMISSION_GRANTED", because that would be a logic change even if it is equivalent in practice. The request codes 1234 and 1337 are app-defined and stay as they are; their comments already tie them to onRequestPermissionsResult. I still need to confirm that Build and PackageManager are imported in this file, and add the PackageManager import if it is missing. No new tests are needed. The existing behaviour on both sides of API 16 and for a denied versus granted permission should simply still hold.